The `MarketUtils` helpers `splitMarketCode` and `exchangeName` now take the market code as a receiver instead of as an argument. The quote event screens and the quote title no longer build against them. They should compile again and keep parsing the stock argument exactly as before.

Here `onCreate` reads the "QUOTE_EVENT_STOCK" argument and, when present, passes it to `MarketUtils.splitMarketCode(it)` to build `stockModel`. The helper is probably now declared as an extension inside the `MarketUtils` object. If so, the plain qualified call no longer resolves, because an extension member needs its dispatch receiver in scope. I plan to wrap the call in `with(MarketUtils) { it.splitMarketCode() }`. That keeps `MarketUtils` visible at the call site and needs no new imports. I am not relying on an import of the member, since I am unsure how that behaves for extensions declared inside an object.

The `?.let` stays as it is, so a missing key still leaves `stockModel` null. The same rewrite is needed in the key facts, splits, stock and earnings/revenue fragments, and for `exchangeName` in the quote title. A test should check that a known market code string still gives the same model and that a missing argument still gives null.